On the profile's stories tab, the download checkboxes don't show what is actually picked. A box ticked alone comes back unticked once the row scrolls out and is rebound. After select-all, unchecking one box and scrolling shows it ticked again. The boxes should always match the selection the download will use.

Right now onBindViewHolder in the story grid adapter sets each checkbox from isSelectedAll alone. A story picked by hand comes back unchecked when its row is rebound, for example after a scroll. When everything is selected, a story the user has deselected comes back checked. On the profile's tab the selection actually lives in MegaStoriesFragment.downloadableStories, so when frag is that fragment I bind the box from that set's contains(st). In other places I keep using isSelectedAll. Setting the box during a bind fires the change listener, and that listener decides add or remove in checkedBoxes by whether the id is already there. A rebind can toggle the wrong way, so I use isChecked directly. Unselect-all clears downloadableStories but leaves checkedBoxes untouched, so it needs clearing there too.

The feeds and IGTV adapters and the activity-level story adapter have the same fault and need the same treatment. In the activity-level adapter, an unchecked box, even one unchecked by a rebind, should not bring the download button back. The IGTV adapter also keeps a stale video badge on recycled rows. A test should select all, uncheck one, and rebind it. Then check one alone, rebind, select all, unselect all, and assert each row's box matches the selection.